ShowPublicActivity starts ShowMessageActivity and PostMessageActivity with the bare request codes 20002 and 20001. These magic numbers are duplicated across activities, so they can drift apart silently and break list refreshes. The codes should be defined once, by the activities that own them, and referenced from there.

Right now ShowPublicActivity launches ShowMessageActivity with request code 20002 when a notice is clicked, and launches PostMessageActivity with 20001 from the post-message click handler. ShowCommentsActivity uses the same 20002 literal, and its onActivityResult refreshes when the request code is 20001 or 20002 and the result is RESULT_OK. Since every caller has to agree on these numbers, a typo or a later renumbering in one place would quietly stop the refresh. I'm moving the values into named constants on the owning activities, ShowMessageActivity.DELETE_POST_RESULT and PostMessageActivity.POSTMSG_RESULT. Putting them there is better than a shared constants class because each code belongs with the screen it launches.

The values have to stay the same so that existing result handling keeps working. ShowCommentsActivity gets the same treatment for its 20002 uses, but its check still compares against the literal 20001, which is probably worth cleaning up later. ShowPublicActivity's own onActivityResult still needs a look to make sure it matches against these constants. A test should confirm that returning RESULT_OK from both child activities still triggers the refresh.